The 68201 controller cannot be selected today. It is missing from the device library's list of factories, and its factory class does not match the current `DualMap` shape, which now takes both a label type and a code type. Users who connect a 68201 get no register decoding for operation, on/off config, VOUT mode, PFM, ramp rate, the PROG readbacks, device ID and the other registers. The goal is for the 68201 to build and appear alongside the other supported parts, with every register decoding to the same labels as before.

Factory68201 builds its register descriptions by filling label-to-code maps and passing them to BitFieldListParameterMutator().build. Every one of those maps is declared as DualMap<Integer>: the OPERATION and ON_OFF_CONFIG entries, the VOUT mode format, the PFM, ultrasonic, thermal compensation, OCP, AV gain, ramp rate and Rr selectors, the READ_PROG1 through READ_PROG4 fields, FREQUENCY_SWITCH, PMBUS_REVISION, IC_DEVICE_REVISION, and the fault-response entry further down. The IC_DEVICE_ID field also receives DeviceIdMap.getDeviceIdMap() into a DualMap<Integer>. With DualMap now taking two type parameters, these single-argument declarations no longer fit, and that is probably also why the 68201 was never in DeviceLibrary.FACTORIES.

Every label in this class is a String: plain text like "Off", "Use PMBus" or "25kHz Clamp Enabled", formatted hex like the "0x60"-style addresses in READ_PROG2, or decimal text from Integer.toString in IC_DEVICE_REVISION. Every code is an int that gets boxed. So the right parameterization in all cases is DualMap<String, Integer>. I update each declaration and each reassignment of the reused dualMap variable, and also the local maps (operEntryDualMap, oocEntryDualMap, voutModeDualMap, entryDualMap, deviceIdMap), so that the types stay consistent inside each block.

I could instead use the diamond operator or a raw DualMap. A raw type would compile, but it throws away the key and value checking the two-parameter form exists to provide. The diamond form would also work, but I would still have to rewrite every declaration, and spelling out both arguments matches the explicit style the file already uses. The raw List and ArrayList collections for register entries are separate from this problem, so I leave them as they are.

The put calls and their values stay exactly as they are, so decoding behavior should not move. I still need to confirm a few things. DeviceIdMap.getDeviceIdMap() should return DualMap<String, Integer>, not some other pairing. The build overload on BitFieldListParameterMutator should accept this type. And the loops that generate labels, the READ_PROG1 pin-code table and the READ_PROG2 address ranges, should be checked for duplicate labels or codes, because a two-way map handles collisions in its own way.

After the class compiles, I register it by adding new Factory68201() to DeviceLibrary.FACTORIES. I am placing it at the head of the list. If anything resolves a part by taking the first factory that matches, that order could matter, so the lookup logic probably deserves a look.

Tests should check that DeviceLibrary includes a Factory68201 and that the decoded labels match what the comments in the class promise. OPERATION with 0x00 should read "Off". ON_OFF_CONFIG with 0x1F should show both the pin and PMBus in use. VOUT mode 0x19 should give format "Linear". FREQUENCY_SWITCH 0x12C should give "300 kHz". IC_DEVICE_ID 0x01820000 should resolve through the upper 16 bits, 0x0182. IC_DEVICE_REVISION 12 should display "12". Encoding should also round-trip for at least one selector, such as ENABLE_PFM's inverted sense, so that label-to-code lookups keep working through the two-parameter map.